Across the map tile code, parameter and field names are cryptic or misleading: `s`, `n`, `cachedItem`, `mapItem_`, a fetcher called `cache`, and an example key showing a string suffix. Rename them so readers can follow the tile loading path without guessing. Behaviour must not change.

In MapTile, `setSuffix(int s)` assigns to the field `suffix`, and `setData(byte[] buffer, int n)` copies the first `n` bytes into a fresh array because the downloader reuses its buffer. The single-letter parameters say nothing. I'll rename them to `suffix` and `length`. For the setter this means writing `this.suffix = suffix`, because the parameter now shadows the field, and a bare assignment would silently assign the parameter to itself. The doc comment on `setData` refers to `n`, so it has to say `length`.

The same clean-up applies to the collaborators. In MapFileDownloader the `PageFetcher` called `cache` only opens tile URLs, so it becomes `fetcher`, and `cachedItem` becomes `tile`. The `getMapKey` example shows suffix "png", but suffix is an int, so the example should read "3-5-10-0". Elsewhere, `mapItem_` in `enqueue` and `entries` in MapTileCache get clearer names. Because this is purely renaming, a test only needs to confirm that `setSuffix` still updates the key and that `setData` still copies exactly `length` bytes.